CityFormatter carries pass-through aliases that add nothing. getTimeField only forwards to formatTime, and ConditionFormatter's getDescription and getIconId both just return getIconName. The duplicate names suggest different behaviour where there is none, and callers use them inconsistently. The class should expose one name per operation, and the home screen and cities list should use those names.

Right now getTimeField(context, data, part) simply returns formatTime(context, data, part). getDescription and getIconId each return getIconName(data, context), which reads "icon_name" from the current conditions. The cities list calls getDescription in two places, its list item calls getIconId, and the home screen calls getTimeField for the hour. All of these resolve to the same two real methods, so the extra names are pure indirection. The name "description" is also misleading, because the value is an icon name. I'm removing the aliases rather than marking them deprecated, because they have no behaviour to preserve and the call sites are few.

Every caller gets switched to the real method: ScreenHome moves to formatTime, and MyCitysList and MyCitysListItem move to getIconName. I'll fold the "cities list keeps it as its condition" note into getIconName's doc. The PART_ constants comment will stop naming getTimeField. Any remaining references to the removed names probably elsewhere still need a search. Results must stay identical, including NO_VALUE when the city has no zone, so a test should pin formatTime and getIconName outputs for the same inputs as before.